Our Compose compatibility layer has no draw-with-content modifier. Callers can draw behind a node or clip it, but they cannot draw around the node's content or clip only part of it. The new segmented button row needs this: its selection indicator slides between segments, and the label text has to be recoloured where the indicator passes over it. Please add a `drawWithContent` modifier that behaves the way the standard Compose one does.

Right now the draw modifiers are `drawBehind`, which wraps the lambda in a `DrawBehindElement`, and `clip`. A `DrawModifierElement` is handed a `drawContent` callback in `RenderContext.draw`, but nothing gives the user lambda control over when that callback runs. I'll add `DrawWithContentElement`, which holds a `ContentDrawScope.() -> Unit`. Inside `drawScope(size)` it builds an object that delegates `DrawScope` to the current scope and implements `drawContent()` by calling the stored callback. The catch is coordinates. The draw scope is apparently translated to the node's origin, but the content renders at its own origin on the untranslated canvas. So `drawContent` saves the Skia canvas, translates back by `-origin`, calls the callback, and restores in a `finally`. Because the save sits inside whatever the user has already done, a clip the lambda sets up (with `clipPath`, for instance) still applies to the content. That is what lets the segmented row draw its label clipped to the indicator. I read `origin` and the callback into locals before entering the scope.

Edge cases: the lambda may call `drawContent` zero times, once, or several times. Each call has to be balanced, and an exception must not leak a save. I also need to import `ContentDrawScope`. The segmented row test covers the feature end to end, since it checks that the indicator pixels move. A direct test that a clip set before `drawContent` limits the content would pin down the behaviour better.